The notes screen misbehaves in a few ways. Pressing the location button before location services are connected crashes or does nothing useful, when the user should instead be asked to try again. Addresses sometimes end in ", null". Facebook login or share results never reach the fragment. The location client is also never released when the screen goes away. All of these should be fixed.

In the location click handler, the code calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) straight away. When mGoogleApiClient has not finished connecting, that call throws, so tapping too early crashes or fails silently. I want a guard that checks isConnected(). If the client is not connected, it kicks off connect(), shows a long Toast saying the service isn't ready, and returns. I prefer this to queuing the request until onConnected fires, because it keeps the flow simple and the user just taps again. The existing null-fix path, which requests updates every 100 ms, stays as it is. Separately, the client is never disconnected, so I'll override onDestroy to call disconnect() when mGoogleApiClient is non-null.

The geocoder code appends getAddressLine(1) without checking it. Many Address results have only one line, and that produces ", null". I'll append the second line only when it is non-null. addresses.get(0) can still fail on an empty list, but the surrounding catch already handles that. For the Facebook callbacks, the fragment holds a callbackManager that never gets onActivityResult, so I'll forward results to it after calling super, guarded against null. The hosting activity probably needs a look to confirm it passes results down to the fragment. Tests should cover an address with a single line, a tap while disconnected, and a login result being delivered.